On the subject list screen, tapping the back arrow closes the page silently. Every other button that has voice feedback plays the standard click sound, so this button feels inconsistent, which matters for the young users the audio cues are meant for. The back arrow should play the default click sound ("btn_default_click_voice.mp3") through the app's existing media-play handling and then close the activity as it does today. If the sound handling fails, the error should surface as it is, not be silently swallowed or wrapped in another exception.

Right now `setListeners` gives the `iv_back` view a listener built as `new SubjectListActivity$1(this)`. It is unclear where that class lives or what it does beyond closing the screen, and nothing about it ties into the click-sound machinery. The subject adapter's click listener next to it is unaffected. So the job is to replace that back listener with one that plays the sound and then finishes the activity.

The sound logic already lives in `MediaPlayAspect`, keyed off the `MediaPlayApply` annotation that names the audio file. I don't want to call a media player from this activity by hand, because the aspect should stay the single place that decides how a click sound plays. I'm writing a named static nested class, `BackClickListener`, that holds the `SubjectListActivity`. Its `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")` and hands control to `MediaPlayAspect.aspectOf().playApplySound(...)`. Calling the aspect explicitly from `onClick` makes the routing visible in this file. The alternative of only adding the annotation and trusting that something routes the call would leave it implicit. The real action, `listener.activity.finish()`, moves into a static `finishActivity` method. A small `AroundClosure` subclass, `AjcClosure1`, holds the listener, the view and the join point, and calls `finishActivity` when the aspect proceeds. The `ProceedingJoinPoint` comes from `linkClosureAndJoinPoint(69648)`. The join point itself is made with `Factory.makeJP` from a static part built once in the class's static initializer. That static part describes a public, void `onClick(View v)`.

The aspect receives the annotation object, not just the join point. I look it up by reflection with `getDeclaredMethod("onClick", View.class).getAnnotation(MediaPlayApply.class)` on the first click and cache it in the static `onClickAnnotation`, so later clicks skip the reflection. For that lookup to return anything, `MediaPlayApply` must be retained at runtime. I still need to check that. If it isn't, the aspect would get null and probably throw or play nothing.

Errors are the next concern. `playApplySound` probably declares `throws Throwable`, and `onClick` cannot declare checked exceptions. Wrapping everything in a `RuntimeException` would hide the real type, which the task rules out. So I catch `Throwable` and rethrow it through a generic `sneakyThrow` helper that casts to `T` and throws the original object. That helper returns `RuntimeException` only so the call site can use `throw`. An important behaviour to keep in mind is that the activity now finishes only if the aspect proceeds. If `playApplySound` returns without calling `proceed`, the back arrow stops working. I need to read the aspect to confirm it always proceeds, even when playback fails.

Beyond this file, the project needs the AspectJ runtime (`JoinPoint`, `ProceedingJoinPoint`, `AroundClosure`, `Factory`) on the classpath. `MediaPlayAspect` must expose `aspectOf()` and a `playApplySound(ProceedingJoinPoint, MediaPlayApply)` method with that exact shape. The mp3 asset has to be present where the aspect loads sounds from. `View` also has to be imported in this file if it isn't already.

A test should tap `iv_back` and check two things: the aspect is asked to play "btn_default_click_voice.mp3", and the activity ends up finishing. A second tap should reuse the cached annotation rather than return null. A test should also check that an exception thrown from the aspect reaches the caller as the same exception type. Finally, if the aspect declines to proceed, the activity should not finish. That pins down the dependency on the aspect proceeding.